The URL helpers for a string's host and query can only be called in extension form, `url.getDomain()`. Kotlin callers should be able to call them as plain functions, `getDomain(url)` and `getQuery(url)`, or read them as properties, `url.domain` and `url.query`. They must still return "" for a missing host or a parse failure.

Today `getDomain` and `getQuery` are extension functions on String. Each wraps `Uri.parse(this)` in `tryCatchWithReturn` and falls back to "" when the result is null or parsing throws. I want a plain function that takes the URL as a parameter, plus read-only `domain` and `query` properties that delegate to those functions, so the "" fallback lives in one place. An extension on String compiles to a static method taking the string, so Java callers of `getDomain(String)` probably see the same signature, but that still needs a check. The catch is the properties: their default getters would also compile to `getDomain(String)` and `getQuery(String)` and clash with the functions. That is why they get `@JvmName("domainOf")` and `@JvmName("queryOf")`.

Every Kotlin call site written as `x.getDomain()` or `x.getQuery()` stops compiling, so each one needs a look and a rewrite to either form. Tests should cover three things. A URL without a host and a string that makes parsing throw both give "". A normal URL gives its host and query. `url.domain` always equals `getDomain(url)`.